The group topic list adapter no longer builds against the current topic model. The topic entity now exposes Kotlin-style properties (cover, reply count string, creator, reply icon level, last reply time, request time), but the adapter still calls the old getter methods, including an oddly named request-time getter. It also uses an old error-row factory on ErrorDataHolder and a colour helper that other list adapters have moved away from. The topic list should build and render exactly as before: cover visibility, reply count, title, creator name, icon tint, avatar and elapsed time.

The adapter's view holder binds a nullable TopicInfo. It hides the cover image when the cover string is empty and fills in the reply count, title and creator name, with an empty string when the creator or name is missing. It tints the reply icon through a LightingColorFilter: level 1 is brownish grey, level 2 is orangey red, and anything else is pinkish grey. It loads the avatar and cover with Glide and formats the elapsed time from the last reply time, falling back to the current time, against a request time. All of that reads the entity through getters such as getTopicCover, getReplyCountStr, getCreator, getReplyCountIcon, getLastReplyTime and getRequestTime_2. Those calls go stale now that the entity exposes properties. The same is true of ErrorDataHolder.create, which the sibling adapters GroupFeedAdapter and TopicDetailAdapter are also moving off in favour of the list-item factory.

I'll switch the reads to property access: topicCover, replyCountStr, creator?.name, replyCountIcon, lastReplyTime.time and avatarBackgroundColor.color. getTitle() can stay as it is for now. It is unclear whether the title is exposed only as a function, and changing it isn't needed to fix the build. The request time is nullable in the new shape, so I pass requestTime ?: 0L to keep the formatter's argument a plain Long. I still need to check whether a zero reference time gives sensible output in TimeFormatter.formatElapsedSince, or whether it shows something odd. I also need to confirm that the lastReplyTime null check still smart-casts. If the property is declared in another module or has a custom getter, the compiler will refuse it and I'll need a local val.

For the tint, I'll call ContextCompat.getColor(itemView.context, …) directly instead of the colorOf extension, since the view holder has a context right there. That also drops the extensions import. The three branches and their colours stay identical. For the avatar colour I'll read from the already null-checked author local rather than calling the creator accessor a second time. The old code re-fetched a nullable value it had just checked.

In onCreateViewHolder, the fallback becomes the list-item error holder, matching the other adapters. In onBindViewHolder, ListUtils.getItemSafe gives back a value that no longer infers as TopicInfo? on its own. That is probably because the items list is now typed loosely, as TopicInfoListFragment builds it as ArrayList<Any?>. So I cast the result to TopicInfo? before handing it to bind. The nullable cast matters. It should accept a null from an out-of-range position, but it will still fail if a non-topic item, such as the "find more" row, ever reaches a TopicViewHolder. It's worth confirming that getItemViewType keeps those apart.

This also has to stay in step with the fragment and the repository. The fragment's generic types now use List<TopicInfo> and EmptyObject, and it loads through the repository's group detail fetch. I'll check that every other caller of the renamed repository functions and of the old ErrorDataHolder factory is updated too.

A test should bind a topic with an empty cover and check the image is GONE, then one with a cover and check it is VISIBLE. It should assert the icon colour for levels 1, 2 and some other value. It should check that a null creator gives an empty name and no avatar load. It should cover a null lastReplyTime, which should use the current time, and a null requestTime. Finally, an out-of-range position should bind null without crashing.